When the system destroys and rebuilds the news screen, for example on rotation or after the process is reclaimed, the restored tab pages come back broken. They do not list their news, and restoring can crash outright. A restored news screen should show each saved tab's articles just as a freshly opened one does.

Today NewsFragment has only a two-argument constructor that takes a Context and a category id and keeps them in fields. When the activity is recreated, the fragment manager rebuilds each page fragment reflectively, which needs a public no-argument constructor. Even if that worked, the id and context held in fields would be lost, so the page would not know which category to load. I add an empty constructor. The existing constructor also stores the id in the arguments bundle, since arguments survive recreation. In onCreate, if context is still null, I take the context from getActivity() and read the id back from the arguments. I could have dropped the fields entirely, but keeping them leaves the fresh-construction path untouched.

The test should cover the recreate path. It is the existing saved-tabs test, which starts from a stored "国际" tab and then adds "本地". That test needs an ActivityController instead of the plain open helper so it can call recreate(). After recreation it waits until the news_vp pager holds a news_pager_xlv list whose rows include "海外见闻".